The charging record, phone information and battery health pages each carry the same copy of the title binding, the title-page layout and the back-button handling. I want that shared behaviour in one place, so each page only supplies its title text and a fix lands in all three at once.

Right now ChargingRecordActivity extends BaseActivity. It binds tvPageTitle with @BindView, returns R.layout.activity_title_page from getLayoutId, and finishes when ivPageBack is tapped. Its only page-specific code is initData setting the title to R.string.charging_record. InformationActivity and BatteryHealthActivity repeat the same code with their own strings. I will pull the shared part into an abstract TitlePageActivity that extends BaseActivity, and have the three pages extend it and keep only initData. I prefer that to adding the pieces to BaseActivity itself, because other activities probably use different layouts and don't have these views.

The catch is ButterKnife. It looks up a binding class by walking the class hierarchy. The per-activity ChargingRecordActivity_ViewBinding therefore has to become TitlePageActivity_ViewBinding, typed to TitlePageActivity. If it stays, the lookup probably still finds it first and binds to the subclass rather than using the shared base binding. The other two pages' binding classes probably need the same treatment. Checks for each page: the title shows its own string, tvPageTitle is non-null inside initData, and tapping back closes the page.